The dynamic form beans (DropItemValue, FormQueryEntity, ControlDetail, OrderCheckMsg and the others) now live in the oadesign bean package, not the old dynamic bean package. The central table of request definitions still names the old classes, so it probably no longer compiles, and responses could not be parsed into the right types anyway. Please point those endpoints at the relocated beans so form, document and drop-down responses deserialize as before. Also give callers a delete-comment request accessor, `ReqParam.getDeleteComment()`, in the same style as the existing mark-read one, so they can delete a comment by its number.

Right now ReqParam defines each backend endpoint as a static constant, except mark-read, which a static method builds. Each constant holds a path, an HTTP method, and the type the response should be parsed into. Several of the document and form endpoints give that type as a TypeToken over classes in com.selrador.mobile.bean.dynamic: businessGet, contactGet, docData, draftOrderData and masterDropItem as lists of DropItemValue, formatSearch as a list of FormQueryEntity, orderDataCheck as a list of OrderCheckMsg, and getControl as a plain ControlDetail. Those beans have moved to com.selrador.mobile.oadesign.bean, and views such as the dynamic edit widgets already import them from there. With the old references, ReqParam probably does not compile. Even if a stale copy of the old classes were still around, the parsed objects would be the wrong type for the code that consumes them.

The fix is to swap each fully qualified reference to the oadesign package. I want to keep the fully qualified style these lines already use and not add imports. It keeps the diff local, and it matches how the rest of this long table names its types. I don't want to change any path, HTTP method or list-versus-object shape. Only the package changes, so the server contract stays the same. Before I finish I still need to check the whole project for any remaining reference to bean.dynamic, since other files are being moved in the same step.

For the delete-comment accessor, a getDeleteComment constant already exists: GET, "/API/OA/V1/GetDeleteComment/", no result type. Callers elsewhere seem to use the static-accessor style, like getMarkRead(). One option is to copy getMarkRead and build a fresh ReqParam inside the method. But then the path would live in two places and could drift apart. Instead I will have the method return the existing constant. Java allows a static method and a static field with the same name, so ReqParam.getDeleteComment() and ReqParam.getDeleteComment can coexist. The doc comment will note that the parameter is the comment number.

One difference needs care. getMarkRead hands out a new instance on each call, while the new accessor returns a shared one. The constructor stores a session, so if any caller mutates a ReqParam after getting it, sharing could leak state between requests. I still need to check that. The other static constants are already shared the same way, so this is probably fine, but I don't want to assume it. Initialization order is not a concern. The method reads the field only when it is called, which happens after the class has been initialized, even though the field is declared further down.

Around this class, callers are moving from raw URL strings to ReqParam objects. The chat helper, for example, now keeps discussion_add_users and discussionBuilder in ReqParam variables before passing them on. So the HTTP client's entry points presumably accept ReqParam, and that is worth confirming at each call site I touch.

A test should pin a few things. Each of the retargeted endpoints should report a response type whose classes come from the oadesign bean package. A sample JSON array should deserialize through businessGet's type into DropItemValue instances of the new class. A sample object should deserialize through getControl into ControlDetail. Finally, getDeleteComment() should return an object with the same path, GET method and null result type as the field, and ideally the very same instance.